When a dialog's OK or Cancel listener opens another dialog, the new dialog vanishes at once, because the click handler closes whatever dialog is current at that point. The clicked dialog should close and the dialog opened by the listener should stay visible.

In ShowDialogView.buttonClicks, the listener runs first and then `dialog.dismiss()` is called on the field. If onOkClicked or onCancelClicked opens a new dialog, it probably reassigns `dialog` (showSingleDialogWithViewStyle likely does this, but I should confirm). The dismiss then hits the new dialog, and the old one may stay up. The existing comment even notes that dismiss acts on whichever dialog the field holds at that moment. I will capture the field in a local, `clickedDialog`, before calling the listener and dismiss that instead. Dismissing before the listener runs would also work, but it changes callback ordering that callers may rely on. The comment needs updating too.

The test opens a dialog whose onOkClicked shows a second dialog, taps tv_ok, and asserts that the latest dialog is a different instance, that the first is no longer showing, and that the second is showing.